The app bar code still casts its state objects to the unclear type y0.x0_2 when it builds click handlers and menu-item labels. Meanwhile the local variables, such as firstState, are already declared as MutableState. Across the project, the constructors that receive these states, StateAccessor and SettingsScreenLambda among them, are moving to accept Compose's MutableState. The app bar's casts have to follow so that it still compiles against those constructors. The menu, the refresh item and the dropdown should keep behaving exactly as they do today.

In AppBarLambda's invoke, each remembered handler is created once, stored with updateRememberedValue, and reused. These are the click handler for the first item, the menu click, the dropdown dismiss, and the second item's action. Each is a StateAccessor built with a specific kind: 12, 13, 14 or 15. The two composed labels are SettingsScreenLambda instances with variants 0 and 1. Every one of these calls casts its state, first, second or menuExpanded, to y0.x0_2. However, first is already typed as MutableState, and menuExpanded has getValue called on it directly. So the cast is redundant at best and inconsistent with the variable's own type.

The need comes from the constructors. StateAccessor, SettingsScreenLambda, StateCallbacks, StateActions and SwitchLambda are being retyped so their state field and parameter are androidx.compose.runtime.MutableState. Once that happens, a y0.x0_2 argument no longer matches, at least not unless that type is a subtype, which I shouldn't rely on. I'll cast to MutableState at each call site. I could drop the casts entirely where the variable is already MutableState. But second is probably held as Object from rememberedValue, so it still needs the cast. Keeping the same cast everywhere keeps the file uniform.

The call sites need care, so that only the cast changes. The kinds 12 through 15, the variants 0 and 1, the composable keys 987394326 and -701874124, and the flag arguments must stay exactly as they are. The remember-once pattern around each handler must also be untouched. The comments note that the click and dismiss handlers share menuExpanded, and that this state is also passed on to the dropdown. That sharing must survive. PackageAction and the other callers get the same treatment, and AppBarLambda's imports need a check that MutableState resolves to the Compose runtime type.

A test should open the app bar and press the first item. It should then open the overflow menu, confirm it expands, and dismiss it, checking that menuExpanded flips accordingly. It should also check that the second item's label reflects its state and that its action updates that state.